The class holding service base addresses in the utils package is being renamed so its name says it is URL configuration, and callers still point at the old name. RoutePreferenceSettingActivity and other activities must refer to the new name, or the app stops compiling.

Right now RoutePreferenceSettingActivity imports ApiUrls from the utils package. When it loads car info via BaseApi-GetCarInfoForcarTypeID, it reads ApiUrls.basesgUrl to set the WebHelper service IP. The holder class is being renamed to UrlConfig, so every import and every static field reference has to move with it. I could keep a thin ApiUrls alias that forwards to the new class. I'd rather not: that leaves two names for the same settings, and this is a plain rename. In this file the fix is small. I swap the import and change ApiUrls.basesgUrl to UrlConfig.basesgUrl, and nothing else in the request changes: the module, the POST method and the SID flag of 2 all stay.

The same edit has to happen in the other activities that build WebHelper requests. That includes the route map screens, MyChargingPileActivity (which also reads atmsApiUrl), the sound search and the pricing screens. In RouteMapPathDetailActivity the listener it implements changes from DrawerUpLayout.OnDragOffsetListener to DrawerUpLayout.DragOffsetListener. I still need to check that this interface rename is carried through everywhere it is used. A project-wide search for ApiUrls, plus a clean build, is the real test. The build should show no leftover references, and requests should still go to the same base URLs.